Null checks on incoming parameters across the codebase go through an opaque helper, ds.n_2.f, whose name tells a reader nothing. Replace these calls with the standard Kotlin runtime null-check so the intent is readable, while keeping the same behaviour and the same parameter-name messages.

In BackgroundTask, the shippingInformation argument is checked through ds.n_2.f(shippingInformation, "shippingInformation"). This comes right after target.getClass(), which throws on a null target, and before the try block that builds the result. The helper is probably just a non-null parameter assertion, but its name does not say so. The same pattern appears in many other classes: GooglePayResultHandler, CrashlyticsTree, the GraphQL operation classes, and so on. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent, so I'm importing kotlin.jvm.internal.Intrinsics and calling that here. The argument and the "shippingInformation" label stay the same.

Elsewhere the equality helper ds.n_2.a becomes Intrinsics.areEqual. Javadoc comments that name ds.n_2.f also need updating. I should confirm that ds.n_2.f has the same semantics as the standard check before replacing it. A test should pin down that a null shippingInformation still throws before the try block runs, and that a non-null one leaves the result unchanged.